The client has no way to act on the server's messages for opening or closing a sub-interface inside a widget. As a result, interfaces the server pushes never appear, and ones it asks to be closed stay open. The client should handle both messages. Opening should replace whatever sub-interface is already in the parent widget, load and lay out the new one, and run its load behaviour. Closing should remove the current one. In both cases the parent widget should be redrawn.

Right now ColorFormatter's only sub-interface helper is processHook. It unlinks a Hook and, when asked, releases the group's cached frames, so it covers closing one sub-interface. Nothing opens one. The packet reader in PacketWriter also has no branch for the two messages, so I need to define IF_OPENSUB (i32 parent uid, u16 group, u8 type) and IF_CLOSESUB (i32 parent uid) in ByteBuffer and dispatch them. The loop in TextureCache that walks hooks iterates Client.playerList. It should walk Client.hookCache instead, because that is where the hooks will now be inserted, keyed by parent uid.

openHook first looks up any hook already keyed on parentUid and closes it through processHook. It passes unload only when the old group differs from the new one, so reopening the same group keeps its cached frames. It then builds a Hook that carries the encoded group id and type, inserts it, and loads the group's cache entries. After that it lays the group out in the parent when the parent definition resolves, flags the parent for redraw, resets widget timers so the model animations restart, and fires the group's load callbacks. closeHook does nothing when no hook exists. Otherwise it closes with unload set and redraws the parent.

I'm keeping these helpers beside processHook rather than in the packet reader, so anything else that closes interfaces goes through the same path. The multiplied constants on id and state need a careful check against the decode factors used elsewhere (-1461337445 for id). A null parent definition still needs a look: the hook is then inserted without layout. Tests should open a group, reopen a different group in the same parent (the old one unloaded), reopen the same group (not unloaded), and close a parent that has nothing open.